The PIN screen's deposit path calls a private method named `depositMoney2`. The numeric suffix suggests a second variant and tells a reader nothing. The method should carry a plain descriptive name so the deposit flow is easier to follow and maintain.

In the PIN fragment, once the user enters a PIN and `DepositBankState` is enabled, the code stores the encoded PIN on `AddMoneyData` and calls `depositMoney2()`. Otherwise it calls `submitTransaction()`. `depositMoney2` shows a loading dialog and sends the request built from `AddMoneyData`, which depends on the ref code, OTP and encoded PIN stored earlier. The "2" suffix implies a sibling `depositMoney` exists, but only this one is used here. So I'm renaming it to `depositMoney` and updating its single call site. The same cleanup covers `uploadAvatar2`/`uploadAvatar3` and `updateConsent2` in other classes, including the comment in the KYC fragment that names it.

Before renaming, I need to check that no other `depositMoney` with the same signature already exists in this class, or the rename would clash. Behaviour doesn't change because the method is private. A compile, plus a quick run through the bank-deposit PIN path, is enough to confirm it.